Prices in the app show in VND with a comma as the thousands separator, for example "120,000 VND". Vietnamese convention uses a dot, as in "120.000 VND". Prices on restaurant menus, food details, the add-to-cart sheet and order lists should use the dot, so that users see the amounts they expect.

The restaurant details test expects menu rows to end in "120,000 VND" and "95,000 VND". That means the price formatter probably groups digits with a comma, as an English-style or default-locale number format does. I want the dot as the grouping separator, and I want it no matter what locale the device uses. So the formatter should probably use fixed symbols rather than the default locale. That keeps "VND" as a suffix and leaves out any decimals. Prices appear on several screens, so the food details, the add-to-cart bottom sheet and the order list all move to the new format together, and their tests change with them.

In this test only the expected strings change. The Margherita row on the Pizza tab and the Carbonara row on the Pasta tab should now read "120.000 VND" and "95.000 VND". The other assertions on the header, the PIZZA10 promo and the tab list stay as they are. The totals elsewhere, such as 240.000 after the quantity goes up, also pin down that the grouping holds for computed amounts, not only for list prices.